Draft create and update times come back wrong when drafts are loaded. The stored values are millisecond timestamps, and reading them through an int-based model cuts them off. Drafts should keep and show their real creation and last-modified times.

In DraftManager, the cursor loop reads KEY_CREATE_TIME and KEY_UPDATE_TIME with getInt. The comment says this is done because the DraftModel constructor takes ints. The same comment says this class writes those columns from System.currentTimeMillis. A millisecond timestamp does not fit in 32 bits, so getInt loses the high bits and DraftModel holds a meaningless value. A cast or clamp at the read site would only hide this, so the model itself has to carry longs. I am changing DraftModel's fields, constructor parameters, getters and setters to long, and reading both columns with getLong.

Other code still needs a look. Anything that calls getCreateTime/getUpdateTime, or setCreateTime/setUpdateTime with int variables, could now fail to compile on narrowing or still truncate. That probably includes date formatting and sorting of drafts. A test should save a draft with a current timestamp, load it back, and check that both times match exactly.